The image grid adapter loads its thumbnails through Picasso calls with unclear single-letter names that probably do not resolve against the library. Grid thumbnails, both local files and remote images, should load downscaled to 300×300 and center-cropped, so the grid renders properly and the project builds.

Right now both thumbnail branches of the adapter do the same thing. They prefix the path with "file://" when it contains no "http", then build a Picasso request with RGB_565 config. After that they chain `a(300, 300)` and `c()`, in opposite order in the two branches. From the arguments, the intent is clearly resize-to-300×300 plus center crop. I'll use Picasso's named `resize(300, 300)` and `centerCrop()` and keep each branch's existing order. In Picasso's builder the order doesn't matter. What matters is that `centerCrop` always has a target size, or the request fails when it is loaded. Both branches set one. I'm keeping the explicit size instead of switching to `fit()`, which would tie decoding to the view's measured size and change the thumbnail behaviour.

The same kind of unclear calls probably also stand in for `placeholder`, `config` and `transform` in the shop and show-self screens, so those need the same treatment. A test should confirm that local and http paths both produce 300×300 center-cropped thumbnails. It should also confirm that the add tile still shows `img_add` when the position is past the end of the paths.